The mall search screen misbehaves in several small ways. Searching a word that is already in the history adds it again, so the history fills with repeats. History tags sometimes do nothing when tapped, apparently when the history was empty as the screen opened. While typing, old suggestions stay on screen after the text changes, and a slow reply for an earlier keyword can overwrite suggestions for what is now typed. Wanted: history holds distinct words with the newest first, every tag reopens its search, and the suggestions always match the current text.

Today the text watcher clears mSearchList when the text changes but never tells mSearchAdapter, so the list keeps drawing the old rows until the next response arrives. Each keystroke also fires getSearchList with no check on which request comes back last. onSuccess parses the body and, on code 200, replaces the suggestions, so an earlier, slower reply can land after a newer one and show results for text the user has already changed. I'll notify the adapter right after clearing. I'll also make the keyword parameter final so the callback can compare it with mEtSearch's current text and drop the reply if they differ. I compare against the raw text, not a trimmed copy, because the watcher passes s.toString() unchanged. Cancelling by tag is the other option the code suggests, since requests are tagged with the activity. But that cancels every request from the screen, and a check at the point of use is simpler and also covers a reply that is already on its way.

For history, the search action has two branches. The first updates the list and writes it back with setMallSearchHistory. The else branch builds a new HistorySaveBean and adds it without looking for an existing entry with the same name. Before adding there, I'll walk mHistorySearchLists backwards and remove every entry whose name equals the trimmed search text. Going backwards keeps the indices valid while removing. The re-searched word then moves to the front instead of appearing twice.

The tag click listener is registered only inside the conditional block that sets up the TagFlowLayout adapter. If that block doesn't run when the screen opens, probably because there is no history yet, tags added later have no listener. I'll register it once, outside that block. It reads mHistorySearchLists by position, so the field has to stay the same list the tag adapter was built from. I'm not changing that, but it is worth keeping in mind.

A test should start with empty history, search "palace", "tower", "market", "island", "museum" and then "island" again, and check that each search starts MallSearchResultActivity. It should then check that the tags read island, museum, market, tower, palace with no repeat, and that clicking the fifth tag launches a search for "palace". Suggestion staleness is harder to pin down in a test. A request that finishes for an outdated keyword should leave the list untouched.